Code in the purchase flow and several other screens looks up strings, ids, layouts and colors through the AppResources wrapper in app.galtador.ui. It should use the standard generated R class from that package instead, so that resource references follow the normal Android convention and stay consistent across the module.

In BuyRequestHandler, a 401 status shows a wrong-confirmation dialog. The handler gets its title and message through fragment.getActivity().getText with AppResources.StringRes.error_wrong_confirm_auth_title and error_wrong_confirm_auth. The message is also sent to the tracker as a "global" error event. Every other status still goes to the fragment's PurchaseErrorHandler. The same AppResources pattern, with its StringRes, Id, Layout2 and Color groups, shows up in CreditListFragment, LocationFragment, ReceiptFragment and probably more files. I'm moving all of them to R.string, R.id, R.layout and R.color from app.galtador.ui. I'm doing it as a plain rename rather than keeping AppResources as an alias, so that a single naming scheme remains.

The edit here is mechanical. I swap the import and the two string references, and the 401 branch keeps its dialog, tracking call and control flow unchanged. The risk is a resource that exists under AppResources but has no R counterpart under the same name, and the compiler will catch that. The remaining users of AppResources still need a look before it can go away. A test should pin down that a 401 still shows the expected title and message and tracks the message text under "global".